The book-list callback no longer lines up with the activity it drives. The activity's loading and list members have been renamed across the project: the progress-dismiss and refresh-stop calls, the book collection, the adapter and the list view all have new names. This callback still uses the old ones, so it does not compile. Its behaviour must stay exactly the same as before, so the build works again and book pages keep loading.

Today BookListCallback3 calls dismissProgress and stopRefresh on the activity in both onFailure and onSuccess. It then parses the "book_list" array into BookDetail objects and appends them to bookList. The first non-empty page creates a BookListAdapter6 and sets it on bookListView. Later pages call setDate and notifyDataSetChanged on the existing bookAdapter. If the array is empty and this is not the first load, it shows the no_more_book toast. The activity now exposes these as dismissLoadingDialog, resetLoadState, books, listAdapter and listView. The sibling callbacks for messages, comments and bookstore lists are being moved to the new names in the same way, so I follow that pattern rather than adding forwarding methods or old-name aliases to the activity.

This is a pure rename, so I change only the member references. The control flow stays the same: the early return after the adapter is first set, the isFirstLoad check, and the JSON fields read. One thing still needs a look: listAdapter must keep the adapter type that has setDate, and books must still be the same list the adapter holds, so appending keeps working. A quick check should cover four cases. A first page creates the adapter once. A second page appends and refreshes. An empty later page shows the toast. A failure still dismisses the dialog and resets the load state.